When a remark is committed from the attendance list, the local array that lists which request fields are signed is called `accounts`. It holds field keys, not accounts, so the name misleads anyone reading or changing the signing code. Rename it so it says what it holds, and leave behavior unchanged.

In the remark-commit path of `AttendanceAdapter`, the code fills `map` with pid, content, userId and punchDate. It then builds a String array of those four key names and passes it with the map to `MD5ChangeUtile.getSginString`. The result goes back into the map as `appSign`. The comment above the array already says it picks which keys are signed and in what order. The variable name `accounts` fights that comment and suggests user accounts, which is the confusion I want to remove. I am renaming it to `keys`, which matches the comment. I am not touching the helper's odd spelling, since that name belongs to another class and renaming it would reach beyond this file.

This is a pure local rename. The contents and order of the array stay the same, and so do the call to `getSginString`, the `appSign` put and the `commitRemark` call. The signed payload does not change. The variable is used only on the next line, so nothing else in the file needs updating. A test, if one exists, should only confirm that the computed `appSign` for a fixed map is the same as before.